Several view holders in the UI layer import and cast to nested item types using a dollar-sign binary name, for example PropertySearchViewHolder$PropertyListingItem. Java source cannot resolve a nested class by that spelling, so these files do not compile. The property search row has this problem, and so do its click listener and the tenant, bank-linked tenant and transaction collection rows. The goal is for these files to compile and to refer to the nested item types in normal source form. Row binding and click behaviour should stay exactly as they are now.

In PropertySearchViewHolder.bind, every read of the item goes through a cast to PropertySearchViewHolder$PropertyListingItem: the title, the subtitle, the updateCount check and its value passed to R.string.count_updates, and the address. The import uses the same name. That is the JVM binary name of a nested class. javac does not resolve it to the nested class in source, so the import fails and every cast after it fails too. The fix is to import the canonical name, PropertySearchViewHolder.PropertyListingItem, and cast to the simple name PropertyListingItem.

I could write the fully qualified dotted name in each cast instead. The import plus the simple name keeps each line short and matches how the other affected files read once they are fixed. The same rename applies to PropertySearchClickListener, TenantListingViewHolder (TenantListingItem), TransactionCollectionViewHolder (TransactionCollectionListItem) and TenantBankLinkedViewHolder (TenantLinkedListingItem). Other files that use the dollar form probably need the same treatment, and I still need to search the project for them. One point needs care. The import names a type nested inside a class with the same simple name as the class in this file. The import has to resolve to a real nested declaration, and I should confirm where PropertyListingItem actually lives.

Behaviour must not change. A count greater than 0 still shows tvUpdateCount filled with the formatted count, and 0 or less still hides it through c_2.b1. Tests should pin down that a count of 3 shows the text from count_updates with 3, that a count of 0 hides the view, and that the title, subtitle and address land in tvBillingPresent, tvBillingPast and tvSummary. Beyond that, the main check is simply that the module compiles.